On the classify screen, the dialog with a text field passes an odd numeric soft-input mode that mixes in a window flag, so the keyboard should appear reliably. When a category query comes back empty, the cursor it returned is never closed, which leaks resources.

In ClassifyActivity the dialog first clears FLAG_ALT_FOCUSABLE_IM so its EditText can take the keyboard. It then calls setSoftInputMode(131109). That number is 0x20025: the 0x20000 bit of FLAG_ALT_FOCUSABLE_IM plus 37, which is SOFT_INPUT_ADJUST_PAN (0x20) or'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). A window flag has no place in the soft-input mode. It re-adds the very bit the line above clears, in the wrong field. Passing 37 keeps the pan and always-visible behaviour and drops that stray bit. AllActivity builds the same mode from named constants, and SelectActivity uses the same literal, so all three should change together.

Separately, the query's empty branch only posts the empty-layout runnable. A cursor that is non-null but has no rows is therefore dropped without close(). A null check before close() covers both the null case and the empty case. A test should check that the keyboard appears when the dialog opens. It should also check that an empty query result leaves no unclosed cursor, which StrictMode's leaked-closable detection should catch.